Deleting the last remaining clip in the clip details screen should close the screen, but this breaks when the user has left the screen and then come back, for example by pressing home and reopening the app. After returning, deleting the only clip and confirming the dialog has to still close the details screen. A regression test should keep this case covered.

VideoClipDetailsActivity is launched from createIntent with a list of clips and the key of the starting clip. Delete asks for confirmation in an AlertDialog. When the pager runs out of clips, the activity is expected to finish. The existing tests in this class only cover a freshly set-up activity. A pause, stop, restart, start, resume cycle probably re-binds or re-creates whatever the delete path depends on: the pager adapter, a listener, or an observer of the clip list. If so, removing the clip after returning never reaches the code that detects an empty pager and calls finish. I still need to check exactly where that empty check lives and what gets rebuilt on restart, so the fix targets that path rather than, say, forcing a finish inside the dialog handler, which would skip the pager's own bookkeeping.

The test should mirror the user's steps. I build the activity with Robolectric's ActivityController from a single clip taken from the seed data, using the existing clipOf helper. I drive it through the full lifecycle round trip, tap "Delete", and press the positive button of the latest dialog. Then I wait on the main looper with runMainUntil until isFinishing. Finally I assert that the activity is finishing. That pins down the observable outcome, the screen closing, without tying the test to internal structure.